The project still imports ApiClient from several different packages and refers to the pull-to-refresh listener interface under old names. That no longer matches the shared classes, so the build breaks. TopicFragment and the other screens need to point at the current ApiClient package and the current listener type again, so the project compiles.

TopicFragment imports ApiClient from com.dortavel.network and types its listViewListener field as PullToRefreshListView.OnRefreshListener. It sets that field to a TopicListViewListener built with the fragment. Other screens use com.dortavel.network, com.dortavel.net, com.dortavel.http or com.dortavel.c for ApiClient, and OnRefreshListener or IXListViewListener for the listener. So the problem is that one client class and one listener interface are reached under several names, instead of each existing under one name. I settle on com.dortavel.api.ApiClient and PullToRefreshListView.RefreshListener. The sibling files are moving to those names too. I don't keep aliases or adapter interfaces, because they would keep the split alive.

In this file the only changes are the import and the field type. TopicListViewListener probably implements the old interface, so its declaration has to switch to RefreshListener as well, and I still need to check that. Its onRefresh and load-more bodies stay as they are. I should also check setmListViewListener's parameter type and any remaining imports of the old packages. The test that matters is that the project compiles, with pull-to-refresh still calling refresh and load-more on this fragment.